VrConfigSerializer throws kotlinx.serialization's UnknownFieldException when decoding hits an unexpected field index. That type is probably not part of the library's public API in the version we build against, which ties us to library internals. Unknown fields should still fail decoding clearly, using only public exceptions.

VrConfigSerializer decodes VrConfig by hand. It loops over element indices and sets bits in generatedSerializableMask, and any index outside the known cases reaches the else branch, which throws UnknownFieldException(index). That class is probably restricted or not publicly exposed in the kotlinx.serialization version we use. If so, the serializer either fails to compile or leans on an API that can change without notice. I'll replace the throw with the public SerializationException and the message "An unknown field for index $index".

I'm not writing a local exception subclass, because SerializationException is the public base type, so callers that catch serialization errors still catch this one. After the change, the UnknownFieldException import has no use left, so I'll swap it for SerializationException. Whether the InternalSerializationApi import is still needed is a separate question that I'd check on its own. A test should feed an unrecognized element index to the decoder. It should assert that a SerializationException is thrown, that its message includes the index, and that valid configs still round-trip.